In getCanonicalizedQuery, the choice to append the signature depends on signType being compared with the bare literal 1. That is hard to read and can drift from the named sign-type value used elsewhere. The comparison and its doc comment should refer to the named access-token type instead, with behaviour unchanged.

getCanonicalizedQuery sorts the parameters, builds the encoded query and the value-only signed string, and always computes a signature. It then appends "&signature=..." only when signType equals the literal 1. The doc comment says the same with "signType is 1". The magic number hides what 1 means. If the value behind the access-token sign type ever changes, this branch silently stops matching. ACCESS_TOKEN_TYPE probably already exists in the class or its scope with the value 1, but I need to confirm that before relying on it. If it does not hold 1, the swap changes which callers get a signature.

I am comparing against the constant rather than adding a new enum or boolean parameter. That keeps the int signature, and callers stay untouched. The comment gets updated to name the constant. A test should pin down that passing ACCESS_TOKEN_TYPE yields a query ending in the encoded signature, and that any other signType returns only the sorted query part, for example "a=1&b=x+y".